The bench test harness can no longer find the bench screen's buttons. It presses "Put in grid", "Clear grid" and "Reset view", but the buttons now use title-case labels. The fill, clear and view-reset checks must press the real buttons again so they keep exercising the screen.

BenchTestHarness drives the bench screen by calling press() with a button's visible label. It passes "Put in grid", "Clear grid" and "Reset view". The buttons are now labelled in title case: "Put In Grid", "Clear Grid" and "Reset View". press() probably matches the label text exactly, so the lowercase strings match nothing. Then the later checks run against a screen where nothing was pressed. The grid-fill check would log FAIL, and the view-reset check would find yaw and pitch wrong. I want to confirm how press() compares labels before I rely on that.

The fix is to update the three strings so they match the labels. I am not making press() case-insensitive, because that would hide future label drift that the harness ought to catch. The log message "after Put in grid" is only text, so it can stay. A run should show at least one filled grid slot after the fill, an empty grid after the clear, and the view back at exactly yaw 200 and pitch -8.